VellaToViewModel and CymeNexDataSource receive their orders repository typed as the unclear FeatureComponent from the unnamed package. Callers cannot tell this dependency is the CymeNex event-orders repository. Both should depend on that repository type directly, so the wiring reads clearly and stays consistent across the feature.

Today VellaToViewModel takes ordersRepository as a FeatureComponent imported from unnamed, and CymeNexDataSource injects the same kind of dependency under @Named("mt4"). The name says nothing about what the object does. The fix is to type both parameters as CymeNexEventOrdersRepository from the cymenex domain repositories package. That is the type these orders calls belong to. Swapping the import and the parameter type in both classes keeps the rest of the code as it is. Wrapping or aliasing FeatureComponent would only hide the unclear name behind another layer.

The @Named("mt4") qualifier stays on the data source, so the DI module that provides that binding probably needs to return the new type. Its body still needs a look. Every method called on ordersRepository in both classes also has to exist on CymeNexEventOrdersRepository with the same signatures. Construction sites of VellaToViewModel, the factory or tests, need updating as well. A test should pin down that the DI graph resolves the "mt4" binding and that both classes build with a fake of the new type.